Each emoji tag in a message makes the text builder decode the picture's file a second time just to read its pixel size, even though the drawable for it is already loaded. A message with many tags, or a list full of them, pays this cost on every bind, which makes scrolling chat slower than it should be. Tags should keep exactly the sizes they have today: a picture's pixels count as dp, so a 48 px tag at 0.4 is about 19 dp on any screen. A shape from the default folder should keep its intrinsic size. The extra file reads should go away.

Today getSpannableString loads each tag's drawable through ContextCompat.getDrawable. It then runs BitmapFactory.decodeResource with inJustDecodeBounds on and inScaled off to get the raw pixel size, and multiplies that by the screen density. If the decode reports no size, which is the case for a shape, it falls back to the drawable's intrinsic size. Only bounds are decoded, but the resource is still opened and its header parsed once for every tag in every message. That extra work is what I want to drop.

The drawable already carries what I need. Its intrinsic size is the file's pixels scaled from the density of its resource folder to the screen's. If I read that folder density from the resource's TypedValue through getResources().getValue, I can multiply the intrinsic size by folder density over DENSITY_DEFAULT. That cancels the folder factor, leaves pixels times screen density over mdpi, and gives pixels as dp as before. I fold scale into the same factor and call setBounds once. The other option is caching the decoded bounds per resource id. That keeps the decode and adds state, so I prefer to derive the size.

Edge cases need care. A resource in the default folder reports density 0, so the density > 0 check sends it to DENSITY_DEFAULT and its intrinsic size is kept. That matches the old shape fallback, and I will reword the javadoc to describe it that way. A nodpi resource reports DENSITY_NONE. I also treat that as DENSITY_DEFAULT, so it comes out at its intrinsic size rather than as pixels-as-dp. The old code scaled such a bitmap by screen density, so this is a behaviour change for nodpi bitmaps, and the emoji folders probably need a look to be sure none live there. A shape in a density-qualified folder would now be scaled too. Rounding also shifts slightly: the intrinsic size is rounded before my factor is applied, so a size may differ from the old one by a pixel.

The BitmapFactory import goes away, and DisplayMetrics and TypedValue come in. A test should check a 48 px picture from a density folder at scale 0.4. It should come out about 19 dp wide and high on several screen densities. A default-folder shape should get its intrinsic size times scale. Both alignments should still produce the ImageSpan over the matched tag.